GrandpaBenchScene no longer fits the scene base class and the other types it uses. It still overrides lifecycle hooks (onEnter, onTick, onRelease) under names the base class apparently no longer has. It also calls helpers and properties that are not there any more: head tracking, pending-command and sound helpers, trackNames, village.dog and setDirection. The result is that the bench scene does not build, or its start, per-frame and cleanup code never runs. It should use the same lifecycle and accessors as the digging and fishing scenes, and behave exactly as it does today.

Today the scene does its setup in onEnter. That code sets the direction with setDirection(1), picks the bench spot at the clamped x and a y of 65, and posts "grandpa_bench". onTick keeps the looping music panned to the actor. onRelease stops the music, runs the base release, stops the "music_play" and "grandpa_bench" events and unregisters the scene from the queue. The same lifecycle is moving to doStart, onUpdate and doFinish in the sibling scenes: GrandpaFishing now overrides doStart, doPlay and doPause, and GrandpaDiggingScene overrides doFinish. So the bench scene's overrides either no longer compile or no longer match a base hook, and they need renaming. Inside doFinish I keep the same order: stop the music first, then call super.doFinish(), then stop the events and unregister.

The body also calls several helpers by short names: clearPending, resetHeadTracking, updateSoundPan, playSoundDelayed, setAvoidActors and setAvoidRadius, plus the avoidIgnoreList collection. These are used in many places, including the rain reaction, the sleep wake-up and the init block that adds grandpa to avoidIgnoreList. I could rewrite every call site to the base members. Instead I add small private forwarders, the same approach GrandpaFishing takes with startHomeIn, addMoveCmd and playTrackAnimation. That keeps the scene logic untouched and the change easy to review.

The forwarders map as follows. clearPending goes to clearCommands, and resetHeadTracking goes to exitHome, which queues the walk out of the house. updateSoundPan goes to positionSound, and playSoundDelayed goes to playSoundLater. avoidIgnoreList reads nearbyActors, the list that separateNearbyActors keeps apart. setAvoidActors writes isGrounded, and setAvoidRadius writes walkSpeed. The last two are the ones I am least sure of. Their names do not obviously match the fields they set, so each call site needs a look to confirm the value passed still means the right thing.

A few accessors change in the same spirit. trackNames becomes getTrackNames(), village.dog becomes village.getDog(), and setDirection(1) becomes the direction property. The check on `from is HouseActor && from.Owner == HouseOwner.GRANDPA` stays as it is. It relies on HouseActor exposing Owner, which the new dog visit script does. The rain handler still only reacts when track 0 is playing one of the two sleep animations, and isCalm stays the same. Other call sites of these helpers elsewhere probably need the same treatment, but that is outside this file.

A test should pin down the lifecycle. Starting the scene should leave direction at 1 and post the "grandpa_bench" event. Each update should reposition the music. Finishing should stop the music and the two events and unregister the scene, so that a later interaction_request from the dog gets no reply. A second test should cover rain while grandpa sleeps on the bench: the pending commands should be cleared and the wake-up action queued. It should also check that nearbyActors still contains grandpa after init.